Coroutine-context values in this codebase are typed as a separate `ScopedContext` type rather than Kotlin's standard `CoroutineContext`. This forces casts and makes it hard to pass contexts to and from kotlinx.coroutines APIs. Constructors, getters and handlers should accept and return the standard coroutine context type instead.

Right now `CallbackAction2` takes a `ScopedContext` in its second constructor and stores it in the untyped `source` field. Then `transform` casts `source` back to `ScopedContext` before calling `get(ByteHolder.JOB_KEY)` to find the Job. Callers elsewhere, such as `CoroutineScopeOwner.getCoroutineContext`, `ViewOwner`, `PipelineStage.getFactory` and the error handler, are moving to `kotlin.coroutines.CoroutineContext`. A context coming from those places would no longer match this constructor's parameter type. It would also probably fail the cast in `transform` if it is not a `ScopedContext`.

I'm switching the constructor parameter and the cast to `CoroutineContext` and adding the import. Keeping `ScopedContext` and wrapping it would just bring back the mismatch at every boundary. The `get(JOB_KEY)` lookup and the `DispatchRunnable` cancel action stay as they are. Other construction sites of `CallbackAction2` still need a look to confirm they pass a `CoroutineContext`. A test should build the action with a context that holds a Job and check that `transform` finds that Job without a `ClassCastException`.